The create page screen can't get its view model. CreatePageViewModel is left out of the build: asking the shared switching provider for id 5 reaches the default branch and throws "no view model in the build for id 5", and the view model map has no CreatePageViewModel entry. I want the create page view model constructed and available through the same view model map that MainViewModel and LoginViewModel already use, so the scheduling screen can open.

Right now this SwitchingProvider only builds what is in the live switch. Case 5 sits inside the block held back until these view models are in the build, and the CreatePageViewModel import is commented out with it. Any request for id 5 therefore falls through to the default, which throws IllegalArgumentException. CreatePageViewModel now builds, since its Kotlin source has been moved and its imports fixed, so case 5 can come out of the comment. The import moves out of the comment block too. The old CreatePageViewModel wiring used a TripleSwitchingProvider, which is probably still among the held-back providers. I'd rather reuse this SwitchingProvider, the same one mainViewModelProvider uses, than bring that class back.

The main risk is argument order, and the component comments already point out that providers pass their dependencies in different orders. Case 5 treats first as DataSource, second as Account and third as SubscriptionFeatureRepository, then calls the constructor with (account, source, repository). The component has to pass dataSourceProvider, accountProvider, subscriptionFeatureRepositoryProvider and 5 in that exact order. It also has to put CreatePageViewModel.class into viewModelProviders. The default stays a throw, so an unknown id fails loudly. In the commented version, an unknown id would silently build ConnectLinktreeAccountViewModelImpl instead. A test should check three things. Id 5 yields a CreatePageViewModel built from those three dependencies. The map resolves CreatePageViewModel.class. Ids that are not wired still throw.